Image loading is supposed to leave breadcrumbs for crash and error reports: one when a request starts, one on success carrying the bitmap's width and height, and one on failure carrying the error message. Today these image events never show up in a report's breadcrumbs. They should be recorded in order alongside the other breadcrumb events, so a crash report shows what image work came just before it.

`ImageLoadTask` builds an `AnalyticsEvent` with category "image" at three points: in `load()` ("image.request"), in `deliverResult` ("image.response", adding width and height), and in `onFailure` ("image.failure", adding `errorMessage`). Each event goes to `CrashReporter.eventHub.addListener(...)`. Probably that registers the event as a listener instead of recording it, so it never reaches the breadcrumbs. Meanwhile the crash and error report builders are moving to `CrashReporter.eventHub.value` for their "breadcrumbs" field, and the hub gains a single recording entry point, `put` on `Callbacks`. So I'll switch these three calls to `put`, which matches how `SystemEventsMonitor` and `InternalGfpSdk` now record events. The alternative is keeping a separate send-style call or casting to a concrete hub. That would repeat the cast `SystemEventsMonitor` relied on, which throws when the hub is the wrong type.

The payloads stay as they are. `deliverResult` still casts the result to `Bitmap`. `onFailure` still wraps `toMap()` in `runCatching`, so a failing `toMap()` still records just the error message. The listener callbacks still run after the event is recorded. Other callers of `addListener` on the hub still need a look.

A test should run a request through success and through failure, then check that `eventHub.value` holds "image.request" followed by either "image.response" with width and height or "image.failure" with the message. It should also check that a throwing `toMap()` still yields a failure event with the error message.